The gen_unify clause classes match and build their pair structure through a shared functor constant called only `s6`, which tells a reader nothing about what it stands for. Give that functor a descriptive name so the clause logic reads clearly, with identical compiler behaviour.

In this clause of gen_unify/8, the local term `f4` is dereferenced. If it is a structure, its functor must equal `PRED_gen_unify_8.s6`, or the clause fails. Its two arguments are then taken apart. If it is an unbound variable, it is bound to a new two-argument structure with that same functor. The bare name `s6` hides which functor is meant, so anyone checking this code has to go and find the constant's definition. I want to rename it in `PRED_gen_unify_8` to `EQUALS`, since the name suggests the =/2 pair being matched.

This is a pure rename, so the match branch and the bind branch must both refer to the new name, or they could drift apart. The constant's declaration changes, so every other clause class that still uses `s6` needs a look and an update. The compiler will reject any reference I miss. Nothing about behaviour should change. A test that compiles clauses with compound arguments through gen_unify should still produce the same instructions as before.